The pressure progress circle misbehaves in two ways. If setPercent is called again before the previous 3000 ms animation finishes, the old and new animations run together and fight over the displayed percent, so the ring flickers or settles on a stale value. Also, the bottom label does not get the intended Helvetica Medium typeface. Both should show correctly.

Right now setPercent builds a fresh ValueAnimator.ofFloat from 0 to f every time and starts it, but nothing keeps a reference to it. A second call, for example when new stress data arrives quickly, starts another animator while the first is still running. Both update listeners keep writing the clamped percent and calling for redraws, and whichever finishes last decides the final value, which may be the older one. I'll keep the last animator in a nullable field on the view, cancel it at the top of setPercent, and then store the new one. This keeps the documented behaviour, where each call animates from 0 up to f over 3000 ms, and makes the latest call win. The first call just has null to cancel. A test should call setPercent twice in a row and check that the view ends at the second value.

The other bug is in init. After textPaint1 gets its alignment, style and bottomTextSize, the typeface call goes to textPaint instead of textPaint1. So textPaint1 never gets the Helvetica Medium font, and textPaint is given it, which may override whatever typeface it was meant to have. I'll point that call at textPaint1. I should still check whether textPaint was getting its font from this mistaken call.